A server entry from the load balancer exposes only its label and raw fields. Callers that present or remember servers lack plain accessors. They need a display name, the load as a percentage, the raw rating used to choose a server, a stable history key, an identifier when one exists, and the count of disconnected sessions.

Today ServerEntry keeps netbiosName, hostAddress, load, sessions, freeSessions and maxSessions, but it offers getLabel, getAddressText and isSameServer. A caller that wants the load in percent has to know that load runs 0 to 10000 and divide by 100 itself. A caller that remembers servers between runs has to decide on its own what to key them by. I want small getters so that knowledge stays in one place. getName returns the label. getLoad returns load / 100, and getRating returns the raw value the choice compares. getKey returns the NETBIOS name and falls back to the address when that name is null. hasUuid and getUuid reflect whether that name exists.

Disconnected sessions are maxSessions minus active minus free. Inconsistent reports could make that negative, so I clamp it at zero. AppEntry should forward to this so application rows show the same number. The balancer side changes too: it gets a readable last state and a connect method using the stored settings. A test should check that after a finished query the state stays readable and connecting to the chosen entry's address and port succeeds.